Several device-handling bugs in the STC BACnet device class need fixing together. The firmware minor version is reported wrongly. Wi-Fi credentials count as "changed" even when they are identical. A static IP configuration is sent without the address, mask and gateway. The wait for build acknowledgements gives up too early. The "OUT" auto-learn entries are not matched when the learn list is empty. `setConfigLoaded` ignores its argument. Importing a custom-name file should also accept only the expected object types and reject anything else. All of these should behave as their names and the device protocol imply.

The class derives `versionMajor` and `versionMinor` from `versionFW`. Major is `versionFW / 1000000`, but minor is `(versionFW % 1000) / 100`. Taking the remainder mod 1000 and then dividing by 100 keeps only a single digit. Any minor part that spans the thousands place is truncated. The encoding is probably two digits of minor above two digits of something lower, so the remainder should be mod 10000 before dividing by 100. A test should pin the computed minor for a firmware number whose minor is 10 or more.

When a device's settings are copied in, `credentialsChanged` is set by comparing `ssid` and `password` with `!=`. For strings that compares references. Equal text held in different instances reads as a change, which probably triggers needless credential pushes. I'll use `Objects.equals`, which also handles either side being null, and leave the `encryption` comparison as it is. Tests should cover equal-content distinct strings, differing strings, and null versus non-null.

In the network configuration message, bytes 2 to 4 carry a fixed header (0, 41, 1). Nothing fills the address fields, so a static setup reaches the device with zeros. When `dhcp` is false I'll write `ipAddress`, `subnetMask` and `gateway`, four bytes each, into positions 5 through 16. I should confirm that `data` is at least 17 bytes long at that point. I also need to check that these arrays are always populated when DHCP is off. With DHCP on, those bytes stay as they were. A test should capture the outgoing buffer for a static configuration.

Two control-flow issues come next. The "OUT" check sits inside a loop over `autoLrnVector`, but the body never uses the index. It tests `entry` each time, so the loop adds nothing. It also means an empty vector never sets `found`. Replacing the loop with the single check fixes both. The acknowledgement wait loop continues only while both `messagesSent > acksReceived` and `itemsSent > itemsAcked` hold, because it joins them with `&`. It should keep waiting while either is outstanding, still capped by `tCount != 5`. The failure check after the loop already uses `|`, so switching the condition to an OR makes the two agree. A test should simulate messages fully acked while items are still pending, and confirm that the loop keeps waiting.

`setConfigLoaded` always assigns false whatever it is passed. That is clearly a typo, and it should assign the parameter. Callers that relied on it resetting the flag will need a look, but the name only makes sense with the parameter honoured.

Finally, the custom-name import deserializes a whole `Vector<CustomName>` straight from the file bytes. I want the stream to accept only the expected types. I'll build the `ObjectInputStream` explicitly and install a pattern filter before reading. The filter allows `java.util.Vector`, classes under `com.lanveza.configuration`, which is probably where `CustomName` lives, and `java.lang`, and rejects everything else. I prefer the built-in pattern filter to a custom `resolveClass` override because it is declarative and short. I still need to check that every field type reachable from `CustomName` falls inside those patterns. Arrays or other `java.util` collections inside it would otherwise be refused, and a legitimate export would fail to import. Tests should round-trip an exported name list and confirm that a stream containing an unlisted class is refused.